The layer buttons in the text position panel (bring to front, send to back, one layer up, one layer down) report through a listener callback named as if a title had changed. The name hides what the call does, so the editor's handler is hard to find and easy to misuse. The callback should be named for layer ordering, and it should still deliver the same keys and behave exactly as it does now.

Today TextPositionFragment's onClick sends "top_layer", "bottom_layer", "1_layer_up" and "1_layer_down" to listener.onTitleChanged. StickerEditFragment takes these keys in its own onTitleChanged and maps them to onBringToFront and the other layer moves. The shared PlayerListener interface has many of these media-style names, such as onLockChanged for the upper-case button and onCodecChanged for font size. They come from an unclear naming scheme and say nothing about what the text editor does with them. So I'm renaming the callback to onLayerOrderClick on the interface, on the StickerEditFragment handler, and at all four call sites. I'm also fixing the comment in onClick that names the callback. The interface's other misleading callbacks are being renamed alongside this one.

I'm keeping the string keys and the single string-argument method rather than splitting it into four methods. The handler already branches on the keys, and a pure rename keeps behaviour identical. The guards stay as they are: the EditorDefaults disabled flags, the listener null checks, and refreshPreview after the front and back moves only. Any other implementer of PlayerListener that still overrides onTitleChanged for layers would silently stop receiving calls, because default methods hide the mismatch. I still need to search for those implementers. A test should click each layer button and check that the matching key reaches onLayerOrderClick.